The gear screen replays its open sound (page turn plus amethyst chime) whenever it is re-initialised, for example when the window is resized. The sound should play once, when the screen first opens, not on every re-layout. The same applies to the mod's other screens.

GearScreen plays its two open sounds from init(). In Minecraft, init() runs on more than the first open. It runs again on resize, and probably whenever the screen is re-set up. So a user dragging the window corner gets a burst of repeated page-turn and chime sounds. The open fade already avoids this by timing from construction through openedAt rather than from init, and the sound should follow the same idea.

I'll keep a per-instance boolean that init checks and sets before calling Ui.play. That keeps the sound next to init, where the screen is known to be on display, rather than moving it into the constructor, which may run before the screen is actually shown. A reopened screen is a new instance, so it still sounds once. I'm applying the same guard to the sibling screens: quest log, station board, far map, radio, and the others. A test should check that calling init twice on one instance plays the sounds once.